Each Robolectric test that talks to the fake shop server builds its own anonymous OkHttp Dispatcher: matching request paths, returning canned JSON, and sometimes saving request bodies into a local map. That repeats a lot of boilerplate across files. Tests should be able to state "this path fragment gets this body" in one line, and check what was sent without extra plumbing.

Today `setUp` in this test calls `server.setDispatcher` with an anonymous Dispatcher. It checks whether `request.getPath()` contains "v2/vip/getVipIndexByUser" or "v2/vip/getVipIndexGoodsByUser", returns INDEX or GOODS, and otherwise returns an empty `reData` object. The other tests follow the same pattern, but they match in different ways: `endsWith` or `startsWith` rather than `contains`. Some also copy each body into a ConcurrentHashMap or a CopyOnWriteArrayList. I want ShopServer itself to take a fluent list of path fragments and bodies, plus a shared record of request bodies keyed by path, so the tests drop their imports of `okhttp3.mockwebserver`.

Here I would register the empty `reData` body under the empty fragment as a catch-all, then the two VIP paths. Because "" matches every path, the rule that picks among several matching fragments decides the outcome. Probably the last or longest match wins, and I need to confirm that in ShopServer. Neither VIP fragment contains the other, so this file is safe either way. Also worth checking: one test drops its explicit JSON Content-Type and its fallback body, so ShopServer's default response has to be acceptable there. A test should confirm that both VIP fragments get their own body and that any other path gets the fallback.